Several Robolectric test classes each carry their own private copies of the same small helpers: one reads a TextView's text by id, another fetches the latest AlertDialog. Other tests inline the dialog lookup cast. This duplication should live in one place so tests stay consistent and easier to maintain.

ExamFlowTest defines a private static text(Activity, int) that finds a view by id, casts it to TextView and returns its text as a string. It also defines dialog(), which casts ShadowAlertDialog.getLatestAlertDialog() to AlertDialog. ToolsTest has the same pair. NotificationsTest repeats text. PurchaseTest and ExamRulesTest write the cast to ShadowAlertDialog out in full. The shared test utility class Screens already holds helpers such as press and follow. That makes it the natural home. A new base test class would force an inheritance hierarchy on these runners for no real gain.

I'll add static text and dialog methods to Screens, with bodies identical to the current copies, so behaviour stays the same. ExamFlowTest, ToolsTest and NotificationsTest drop their private copies, and they static-import Screens.text and Screens.dialog so call sites stay unchanged. Other imports, such as TextView, may now go unused and need a check. No new tests are required. The existing suites should compile and pass without edits to their assertions.